Two rule behaviours in the uploader need fixing and test coverage. A server preference list with only one option, such as a single category, is dropped, and the previous list stays in use. Uploads that cannot be made also give no feedback: a camera app that saves no photo, or a rotated copy that cannot be written, fails silently. The user should see "Upload failed", and any other images in the same batch should still upload.

In `splitValues`, `valuesString.split(",")` is followed by an early return when the result has exactly one element. That means "upl_category=~Solo|7" never replaces `mWebPrefs`, and the lookup still returns the earlier General/Family list. The guard should only skip a split that yields nothing, so a one-entry list is kept. The upload side has several silent failures. When the camera returns RESULT_OK with null data, `galleryImagePath` stays null and processing continues anyway. `handleImageRotation` returns null when it cannot write the rotated copy. The bitmap path catches its exception, logs it, returns null, and records nothing. I'll add a `bUploadFailed` flag for that catch, return early when `galleryImagePath` is null, and return the input path when the EXIF data can't be read. The rotated copy is currently written as PNG into a .jpg name and the stream is never closed, so I'll write JPEG and close it. Probably the flag is what later produces the toast, but the code that shows it still needs a look.

For the test, I'll add the one-entry assertion to the existing split test. I'll also write a new test that calls `onActivityResult(7001, RESULT_OK, null)` and expects the latest toast to read "Upload failed". To force the rotation write to fail without mocking, I'll create a directory named SSB_image_rot.jpg. An orientation-6 image then can't be saved, while the orientation-0 image in the same batch must still reach alice's -3 folder. After resetting the toasts, the test should again see "Upload failed".